When the cart-count request in MainActivity gets back something other than JSON, such as an HTML page, parsing throws and the badge on the cart tab is never updated, so a stale count stays on screen. The badge should go away when the response cannot be read. The tab test should also cover this, by answering the cart request with a page when the activity resumes.

In onPostExecute, MainActivity's cart-count task passes any non-empty result straight to JSON.parseObject as a HomeShopCatEntity. If the server returns a page instead of JSON, that call throws before updateShopcatCount is reached, and the badge keeps whatever count it showed before. The count line already handles a null bean or a null List by treating it as zero. So I only need to catch the parse failure and leave bean null, and the badge then falls through to zero. I expect updateShopcatCount to hide tv_shopcount at zero, but that needs checking, because the test relies on it. This way the count logic stays in one place and malformed data is treated the same as an empty cart.

In MainActivityTabsTest I keep the ActivityController instead of calling get() directly, so I can run pause() and resume() afterwards. That presumably refetches the count, though it is worth confirming the count is requested on resume. Before resuming, the test points Constant.USER_GWCBAR at the help page, and it restores the URL in a finally block so later tests are not affected. It then waits until tv_shopcount is GONE. That pins the behaviour: a badge that showed "2" is cleared when the cart endpoint answers with something that is not JSON.